The article detail comment screen imports setRoundedBackground and SyncDataEntity from packages where those declarations no longer live, after a package reorganization. The imports need to point at the current homes so the file compiles again and matches the rest of the codebase.

Right now this file pulls setRoundedBackground from app.tracking and SyncDataEntity from com.gh.gamecenter.common.syncpage. Those declarations are being relocated as part of a broader package cleanup: the rounded-background extension goes to app.extensions and the sync-page entity goes to com.gh.common.syncpage. The game collection detail adapter gets the same treatment, so I'm aligning every caller on the same new locations rather than leaving typealiases or re-exports in the old packages. Keeping shims would hide the move and let stale imports linger.

Only the import lines matter here; the call sites use the simple names and shouldn't need edits, assuming the function signature and entity shape stay the same after the move, which I still need to confirm. I also need to grep the project for other remaining references to the old package paths. The real check is that the module compiles and that rounded backgrounds and comment sync on this screen still behave as before.